On a fresh install where the user signs in with a stored login and never picks a country, the province/city picker on the profile edit screen does not offer the back office's regions. The region request is built from the current country's code, and here that code is missing. The picker should fall back to the back office's national code and still show its regions, so address editing works for these users.

Today the region list request in IXHttpBo puts IXOtherUtils.getCurrentCountry().getCode() straight into parentCode. The nationalCode is only used as the cache key. On a fresh install with no country picked, that code is probably null. HttpUtils.buildParam then appends the null value into the signed parameter string, so the request asks for nothing sensible and no region list comes back. The bank-card test hides this by seeding a country into ACache before running. I fall back to nationalCode when the current country has no code, and buildParam skips null entries so a stray null is never serialised. Defaulting to some country inside getCurrentCountry would be the other option, but that could affect unrelated screens, and nationalCode is already passed to this call.

For the tests, I drop the seeded country from the bank-card test so it covers the fresh-install path. In the profile test, after entering edit mode, I click tv_province_city and wait until the latest dialog is a CityChoiceDialog. This checks that the region row offers a choice with no country picked. I also remove the stale job labels from the class docs.